The crash reporter leaks file handles and can crash while it is handling a crash. If writing the crash zip fails partway, the stream stays open and a half-written zip is left in the cache directory. Reading and saving the crash instance files also opens streams that are not reliably closed. Looking up earlier crash instances assumes the cache location always exists, and fails with a null pointer when it does not. The reporter should release every file it opens, leave no broken zip behind, and cope with a missing cache directory.

The reporter touches the file system in three places. First, it builds `crash.zip` under `Core.getCacheLocation()`, or at the root if there is no cache directory. Second, it lists the crashInstance files through `CrashInstanceFileFilter` to match earlier crashes. Third, it reads and writes single CrashInstance files in `readCrashInstance` and in the method that stores a new instance. In the zip path, an `IOException` is logged and `crashFileLoc` is set to null, but `crashDataOut` is never closed there, and whatever was already written stays on disk. `readCrashInstance` passes a fresh `FileInputStream` directly into `load` and never closes it. The store method keeps `openFileOutput` in a local but has no cleanup if anything throws. The listing code calls `listFiles` on `cacheLocation` with no null check, although the zip code nearby already allows a null cache location.

I fix each place locally rather than restructure the code. Each stream variable starts as null. The read and store paths close their stream in a finally block and ignore any exception from close, because a failure to close must not hide the real outcome or escape from crash handling. The store path may already close the stream on success inside the try; I need to check that. Closing a `FileOutputStream` a second time does no harm, so the finally block is correct either way. For the zip, I do the cleanup in the catch block, not a finally, because the success path manages its own close. On failure, I close the stream and delete the file at `crashFileLoc` so no unusable attachment remains. Then `crashFileLoc` is set to null as it is today.

Edge cases: if the `FileOutputStream` constructor throws, `crashDataOut` stays null. Then there is nothing to close, and I skip the delete because the file was probably never created. A failure from close is swallowed before the delete, so the delete still runs. When the cache location is null, `crashInstances` becomes null, and the existing `crashInstances != null` check already skips the loop. I only change how the array is obtained.

Tests should check four things. A failing zip write leaves no `crash.zip` and gives a null attachment location. `readCrashInstance` on a corrupt file returns null and releases the file. A failed store returns false without leaking the stream. A null cache location produces no exception in the lookup.